Filtering the driver's order list by typed text finds nothing, because the order match check always answers no. Searching should match an order by waybill number, or by name, phone or address. For a pick-up batch those are the shipper's; otherwise they are the consignee's. Empty text should keep every order.

Today OrderInfo.isMatchQuery takes a single string and returns false unconditionally, so any search filter built on it empties the list. The method can't know which party to match. On a pick-up list the driver cares about the shipper (corName, corMobile, corAddr). On a delivery list the driver cares about the consignee (ceeName, ceeMobile, ceeAddr). So I'm giving it a leading boolean for the pick-up case. Matching both parties all the time would pull in unrelated rows. An empty or null query returns true so that clearing the box restores everything. Each field is checked with a plain contains and skipped when null.

Every caller has to change to pass the new boolean. The callers probably sit in the list adapters or filters, and I still need to find them. Tests should cover these cases:
- an empty query keeps the order
- orderNum matches in both modes
- a consignee phone doesn't match in pick-up mode, and vice versa
- null fields don't throw